When a notification page fails to load, for example on a server error, the panel shows its empty state, but the presenter stays in its loading state. After that, paging can stall because more pages are never requested. A failed page should clear the loading state so that retrying or scrolling can fetch pages again.

Right now, NotificationLoadErrorConsumer handles a load failure by checking whether the view is attached, hiding the loading indicator and showing the error or empty state. It never resets the presenter's loading flag. The presenter probably marks itself as loading when a page request starts and uses isLoading to block further page requests, so after a failure it probably refuses to load anything more. The reset has to happen first in accept, before the isViewAttached early return. Otherwise a detached view would leave the flag stuck. Putting it in the error consumer is simpler than having every caller clear the flag, since this consumer already runs on every failed load.

In NotificationPanelActivityTest I extend the existing 500 test. After refresh shows the empty state, I loop over every fragment in the support fragment manager, cast it to NotificationPanelFragment, and assert that presenter.isLoading() is false for each. The existing retry assertions then confirm that a single GET goes out for the received type and the list fills with 20 items. I need assertFalse imported.